The main-thread timer abstraction in app.util is called Timer2. The "2" suffix is confusing, since nothing shows what it distinguishes the timer from. It should be renamed to plain Timer so the name reads cleanly. ConnectionManager and PlaybackController both depend on it, so they need updating too, with no change in behaviour.

The interface in app.util declares setListener, start and stop, and nests TimeoutListener and the Handler-backed CountdownTimer. ConnectionManager defaults to a 30000 ms CountdownTimer and uses its onTimeout to report a timeout error for the pending device if nothing has connected. PlaybackController defaults to a 1000 ms CountdownTimer to poll playback info. Both implement TimeoutListener, and their onTimeout signatures take the scheduler typed as the interface. I am renaming the type itself, not adding an alias. An alias would keep the odd name alive and leave two names for one thing.

The rename changes the import, the constructor parameter type and default, the implemented TimeoutListener, and the onTimeout parameter type in each class. The file also moves to match the new name. Timer could collide with java.util.Timer anywhere that imports both, so I still need to check other users and any fakes in tests. No logic changes. Existing tests that inject a fake timer only need the new type name and should otherwise pass unchanged.